When a party member has a rolled attack skill such as Slash, the skill shows up in the hit's effect but never lands. The battle only records that the skill was rolled. The defender takes the ordinary damage instead of the skill's own damage, so skills the player has trained look like they do nothing. A hit whose roll names one of these attack skills should carry that skill out against the defender and deal the damage the skill produces. A regression test should prove that a rolled Slash is executed and that its damage is what the defender loses.

Right now SceneGame.hit calls cmd.calcDamage(a, d) a single time and then works through the effect keys on the result: dodge, guard, shield, REACTOR, SPIKE, drain, heal, ailments and the party bonuses. For skills like Slash, GameCommand's roll only puts the effect name into the result's aEffect. Nothing ever passes that effect back in, so the damage the hit deals is the plain calculation and the skill has no effect. GameCommand already has an overload that takes a last effect, calcDamage(attacker, defender, lastEffect). That overload is the natural entry point.

My plan is a fixed list of effects that are named by the roll but need executing: GameSkillFire.EFFECT, GameSkillWater.EFFECT, "SLASH", "BRESS", "STORM" and "GOUKEN". When the first call's aEffect is in that list, hit calls calcDamage again with that effect before it reads cmd.getRet(). All the later handling (guard, reflect, drain and so on) then works on the executed result, with no second code path. Reading every effect generically would be wrong, because most keys are reactions or ailments that hit already handles itself. Executing those again would apply them twice. The second call is made once and does not loop, even if the executed result also names a skill. The Javadoc on hit should describe this step.

The test reaches hit by reflection and uses a GameCommand subclass that records each calcDamage call as "lastEffect>aEffect". It gives the first party actor Slash S107 and, because the roll is random, retries up to 200 times, refilling the defender's HP each round. It then asserts that the recorded calls are exactly "null>SLASH" and "SLASH>SLASH". That shows the first call rolled Slash and the second executed it, and it also guards against the skill being executed more than once. Last, it checks that the HP the defender lost equals the executed result's value, capped at the defender's HP, so the hit really deals the skill's damage.